The reconnect response handler, along with the other connect, disconnect, deactivate and xSL association/trunk response handlers, compares the server's result code against bare numbers like -300, -301 and -302. Nobody reading the code can tell what those numbers mean without the comments, and a typo in one copy would silently change behaviour. The codes should be referred to by meaningful shared names across all these handlers, with no change in behaviour.

Right now PacketReconnectRsp branches on errCode using literal values. -301, or at most one error line, lists every error one per line. With three or more lines and a code other than -300, it runs an ErrorHandler detail dialog on the current thread. Then -300 gets an ErrorHandler posted through SwingUtilities.invokeLater, and -301 or -302 leads to a JOptionPane confirm dialog. The same three numbers recur in QuickConnectRsp, QuickDisconnectRsp, PacketDeactivateRsp, XSLAddRsp and XSLAddTrunkRsp. Nothing ties the copies together, and the meaning lives only in comments.

I'll point every comparison at named constants in ConnectConstants: I_ERR_CONNECT_FAIL for -300, I_ERR_CONNECT_QUERY for -301 and I_ERR_CONNECT_FAIL_QUERY for -302. Then each handler imports that class. I'm keeping the substitution mechanical rather than folding the repeated branching into a shared helper, because the handlers differ in how they format the message and which dialog they show. A restructuring like that would risk behaviour changes. Codes that aren't part of this family, such as the -2 information case in XSLAddRsp, stay literal for now. Their meaning is different and they aren't used across these handlers in the same way.

The key requirement is that each constant holds exactly the value it replaces. If -301 and -302 were swapped, the dialogs would change silently. Negated checks such as != -300 must keep their direction too. A test should pin down the constant values and drive each handler with codes -300, -301 and -302. It should check that the same dialog path is taken as before, including the one-line and three-line error cases in the reconnect handler.